The cutout background adapter builds its thumbnail requests and handles taps through calls whose names say nothing about what they do. The image options, the request builder and the click handler are hard to read, review or safely change. I want the adapter written against the public Glide and RecyclerView APIs so anyone can see its intent. Behaviour must stay exactly the same: centre-cropped thumbnails with rounded corners, icon_photo6 as placeholder and error image, the preview width and height from dimens, and the same selection and notification rules on tap.

Right now the constructor builds its options with `new u3.i_2().I(new d3.g_2<>(new m3.i_2(), new m3.y_2(radius)), true)`, starts the request with `Glide.c(context).f(context).g()`, and chains `.j(placeholder)`, `.x(placeholder)`, `.w(previewWidth, previewHeight)` and `.N_2(imageOptions)`, with three casts to `RequestBuilder` in between. The click handler reads its position with `h()` and refreshes rows with `t(...)`. These names are unclear. The only reliable guides are the arguments and the comments: a placeholder drawable passed twice, a width/height pair, a pair of transformations built from a corner radius, and a "-1 means no position" check.

Read that way, the chain probably means error image, placeholder, size override and then apply options. The transformation pair is probably centre-crop followed by rounded corners. So I'll express it with the named library API: `RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius)))`, and a `RequestBuilder<Drawable>` from `Glide.with(context).asDrawable()` chained through `error`, `placeholder`, `override` and `apply`. The trailing `true` in the old call is unclear too. My best reading is that it marks the transformation as required, which is what `transform(...)` already does in Glide, so I add no extra flag. I keep the same order of calls. The options set no size of their own, so applying them after `override` should leave the preview size in place. `imageOptions` becomes a `RequestOptions` field. `requestBuilder` stays a raw `RequestBuilder`, so callers elsewhere still compile. A typed local makes the casts unnecessary.

In the holder, `h()` becomes `getAdapterPosition()` and `t(...)` becomes `notifyItemChanged(...)`. The logic around them stays as it is. A position of -1 is ignored. `previousSelected` is copied from `selectedIndex`. Tapping the row that is already selected does nothing. The new index is always refreshed, the old one only when it is `>= 0`, and the listener is called only if it is non-null. I'll also update the comment that names `t`. I considered rewriting the selection handling too, but that would change behaviour under cover of a readability fix.

The same opaque calls show up in sibling code: `CutoutBackgroundAdapter2`, `DualExposureAdapter` and `DualExposureFragment`. They should get the identical translation so the project reads consistently. That includes `load(...).into(...)` where the bind path calls the builder, and `onDestroyView` where a comment refers to it by an unclear name. This adapter's own bind code probably uses similar one-letter load calls, and I need to check it in the same pass. The new imports are `Drawable`, `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `RequestOptions`.

A test should pin down four things. First, the built options carry a centre-crop plus rounded-corner transformation using the radius dimension. Second, the builder uses `icon_photo6` for both the placeholder and the error image. Third, the override matches `editor_free_preview_width` and `editor_free_preview_height`. Fourth, clicks behave as before: repeat taps change nothing, a negative previous selection is never notified, and with `showDownload` false a tap does nothing.